The chat message entity is being renamed across the app, but the upload-image chat item still imports and accepts the old class name. It has to use the renamed type so the item keeps compiling and fits the other chat items, with upload-progress display unchanged.

Today this item imports com.baidu.hi.entity.ChatInformation, and its private updateUploadState takes a ChatInformation along with the chat tag. The same entity is being renamed to ChatMessage2 throughout the project. ChatItemBase's getSenderName, loadSenderInfo, updateDisplayName and updateAvatar, and the audio presenter, are moving to the new name. Once the old class name is gone, this file no longer compiles. Java has no type alias, and keeping both names alive would split the message model. So I switch the import and the parameter type and leave the body alone.

The method still tags the progress bar with "tag_overlay" plus chatTag. Its reversed progress logic stays as it is: state 4 shows 95% with a bar value of 5, and only the default branch shows statusView. I still need to check that every method this item calls on the message exists with the same meaning on ChatMessage2. Other chat items probably still import the old name and need the same switch. A test should confirm the build and that each upload state sets the same percent text, bar value and statusView visibility as before.